In the payment list, an order whose activity has been deleted still shows the time, name, status, location, price and image of some other activity. This happens because list rows are recycled. Also, when deleting an order throws an error, the user gets no feedback and the confirmation dialog stays open. The deleted-activity row should show only its deleted status, and a failed delete should tell the user and close the dialog.

PayListActivityHolder is a recycled holder. When data.obj_activity is null, it only sets mTvPayStatus to "该活动已删除", greys the text, and hides mBtnCancel and mBtnPayNow. It never touches the pay time, activity name, status, time, location, price or icon. So a view that last showed a real activity keeps those values. The fix is to clear every one of those text views and load the R.mipmap.pic_laiyipiao placeholder into mIvActIcon with Picasso, using the same fit and RGB_565 settings. That way the icon is replaced, not left over. Clearing the fields in this null branch keeps the fix local and leaves the normal-bind path as it is.

In the delete flow, the catch block only prints the stack trace. The request runs off the main thread, so I post to the UI with UIUtils.post to show a "删除失败,请稍后再试" toast and dismiss delDialog. A test should bind a full activity and then a deleted one into the same holder, and check that all the fields are empty. It should also force an exception during delete and check that the toast appears and the dialog closes.